The commodity management screen uses vague local names. The flag that records whether a category tab matched Commodity.classifyId is called b, and the intent that returns to MainActivity on the back key is called intent1. This makes the tab-selection and navigation logic harder to read. Give them descriptive names without changing any behaviour.

After the adapter is set, the activity loops over dataBeanList looking for the entry whose id equals Commodity.classifyId. When it finds one it sets the flag and the index and breaks. On each non-matching pass it resets them to false and 0. If the flag is set, the viewpager moves to that index, otherwise to item 0. The name b says nothing about this, so I'll rename it found. In onKeyDown, the back key resets classifyId to 0, finishes, and starts MainActivity through a variable named intent1. No other intent is used in that branch, so plain intent is clearer. This matches the renaming of data to selectedProducer in ProducerListActivity.

I'm keeping this to renames only. The redundant reset inside the loop and the duplicated setCurrentItem(0) fallback could be simplified, but that is a separate cleanup. Behaviour has to stay the same. A matching classifyId should still select its tab, and no match should select tab 0.